Stored organizations keep only their code and name, and the owner is dropped. Once the organizations sign-in brings back are stored locally, nothing can tell who owns an org. Other parts of the app need that, for instance a header or settings that depend on the current organization, which can now be one other than the first. The owner should be kept with each organization and come back whenever an organization is looked up.

Today the organization table has two columns, org_code as the primary key and name. The batch save puts only mOrgCode and mName into ContentValues before db.replace, and queryOrganization selects only "name". So even though the Organization model has an mOwner field, it comes back null from the database. The fix is to carry the owner through all three places: create the table with an owner TEXT column, put organization.mOwner in the saved values, and read it back in queryOrganization as the second selected column. Keeping it in the same table is simpler than a separate lookup. The column is nullable, so orgs without an owner still save and load fine.

createTable only runs on fresh tables. An existing install already has the old table and would need an upgrade step, either ALTER TABLE or drop-and-recreate. I still need to check how this database helper handles schema versions. The sync code that fills mOwner from the server response probably needs a look too. A test should sign in through the screen, then check that queryOrganization("org001").mOwner matches the owner the test server returns, alongside the existing org and employee counts.